PushHome still calls the old event-bus wrapper, link lookup and layout accessor names that the rest of the app has moved away from. It should post events, pick the push server link and fetch the top body layout the same way the other layouts and requests now do.

When no session exists, PushHome builds an AppInitializer and then posts the EventType_SetBaseCallTopCallBack event through ae.c_2.c().j(...). That name is unclear, and the trend landscape layout has already switched to EventBus.getDefault().post. reportAccount gets its link from tztLinkThread.getServerType(...), while StockHistoryRequest now calls tztLinkThread.getLink. getLayout calls the listener's getRelativeLayout, but a tztRelativeLayout for the top body probably now comes from getTopBodyLayout. So this class is likely out of step with the renamed APIs and may not even build.

I'll make the same calls the neighbouring classes use. The event-bus call can be written fully qualified, so the imports stay unchanged. The event type and its empty strings stay as they are, and so does the null check on the listener, which still returns null. It still needs a look whether getLink with just the push-server argument really gives the push server, as getServerType did. Tests should check three things: the event is posted exactly once when the session is null, the 44801 request goes to the push server's link, and getLayout returns null when there is no listener.